The Robolectric tests (SmallVideoTest and others) check which dialog is open by looking only at the latest dialog. When a loading dialog appears around the comment or share sheet, these checks grab the wrong dialog or fail. The tests should find the intended sheet reliably, even while other dialogs come and go.

Right now SmallVideoTest asserts that ShadowDialog.getLatestDialog() is a CommentDialog right after tapping iv_comment. It does not wait, and it assumes nothing else opened last. For the share sheet it waits until the latest dialog is a CommonShareDialog, then reads getLatestDialog() a second time. If a loading dialog shows or closes in between, that second read can return a different dialog. So the problem is that "latest" is the wrong question to ask. The test really wants the newest dialog of a given type that is still showing.

I'll add a shared Home.shown(Class) helper. It waits until one of ShadowDialog.getShownDialogs() matches the type and isShowing(), searching from the newest end of the list, and then returns it typed. That replaces the separate assert-then-fetch steps and removes the need for the ShadowDialog import in every test. CommentsTest, SectionsTest, SectionRulesTest and ClickPlayTest follow the same pattern, so they move to the helper too. The share assertion still has to hold: after tapping ll_qq, the returned sheet is no longer showing.